When an app starts loading the next reward video from its willClose handler, the close event that follows about 200 ms later belongs to the wrong ad. It reports the new load's reward name and amount, and its finished and verified flags can come out false even though the user earned the reward. Worse, the delayed close can also throw away the freshly loaded ad, so isRewardVideoReady goes false and the preload is lost. The close event should describe the ad that was actually closed, and a load started during the close should stay ready.

Today onAdClose dispatches willClose right away and posts sendCloseEvent to the main handler 200 ms later. sendCloseEvent reads the controller fields: it computes finished as videoPlayFinished || rewardVerified, echoes rewardName and rewardAmount, then sets rewardVideoAd to null and adReady to false and clears both flags. The load entry point meanwhile overwrites rewardName and rewardAmount, clears videoPlayFinished and rewardVerified, and nulls the ad synchronously, before its own post. So a JS handler that calls load on willClose wipes the closed ad's results before close is built, and the later close then wipes whatever the new load cached.

My fix is to move ownership onto the close itself. At onAdClose I capture the reward name and amount into locals and pass them, along with the closing ad, into sendCloseEvent. Inside it I only reset rewardVideoAd and adReady when the current field is still the same instance as the closed one, by identity. If a new load has installed a different ad, it stays, and isRewardVideoReady keeps answering true. The reward flags I stop clearing on load and leave to the close of the ad shown before. Show still clears rewardVerified, and close clears both. I could instead snapshot the flags at onAdClose as well, but that would break the documented behaviour that a reward callback landing inside the 200 ms window still counts, so the flags remain read live at close time.

Edge cases: if load starts on willClose and its ad arrives within the 200 ms, the identity check protects it. If nothing new was loaded, the field still equals the closed ad and gets reset as before. A load with no show before it now inherits whatever flags are lying around, but close always resets them, and show resets rewardVerified, so stale values should not leak into a later close. videoPlayFinished is no longer cleared by load. The per-show comment saying it lasts until close or next load has to lose the "next load" part. The class and field comments need to say that close echoes the name and amount as they stood at onAdClose, and that load no longer clears the flags.

The test should load with one reward name and amount, show, and wait for willClose. It should then load again with a different name and amount, and advance 200 ms. It should assert that close carries the first name and amount with rewardVerified and videoPlayFinished true, and that isRewardVideoAdReady is still true afterwards.